After a QQ login succeeds, the returned account should be stored as the user's open ID instead of in a QQ-account field. Text views watching user status should refresh their tip text rather than calling the old status-view updater. This keeps login state and on-screen hints consistent with the reworked user model.

Right now `TextViewRefresher.invoke` calls `updateUserStatusView(textView)` whenever the user status changes. After the QQ login code check passes, `account` is written into `qqAccount.value`. Both targets are going away in the reworked user model. The QQ account is being folded into a single `openId` observable, and the text-view refresh now goes through `updateTipText`. I point the refresher at `updateTipText` and assign `openId.value = account`.

The ordering stays as it is: status 3 is set before the token and user are stored, and `onSuccess` fires only after all three are in place. Anything that still reads `qqAccount` or calls `updateUserStatusView` probably needs a look. I'm also importing `com.belrorix.http.request.body`, likely for a request builder elsewhere in the file.

A test should pin down two things. A successful QQ login populates `openId` with the account. A status change updates the TextView's tip text.